When a graph has no links, its serialized text lacks the links line, so a reader that expects the links line right after the node count misreads what follows. Separately, an expression slot with no node name is rejected with "node null is not defined" instead of being left empty. Both should round-trip cleanly.

While writing links, each one gets a trailing comma, and at the end I swap the final comma for a newline. With zero links there is no comma to swap, so nothing ends the line and the numbered node entries run straight on from whatever was written before. Readers take the line after the nodes as the links line, so they consume the wrong text. The simplest fix is to append a newline when the last character is not a comma, which leaves an empty links line. I prefer this over changing the readers, since the format should always keep a fixed line order. A test should serialize a graph with nodes but no links, then parse it back and get the same nodes.

In the expression parse, the non-internal branch calls internals.containsKey(nname) before anything else, even though the lines after it already handle nname being null by leaving arr[i] as "". A null name probably never matches a key, so the check throws. Guarding the check with nname != null lets an empty slot through while undefined names still fail. A test should cover both cases.